The sync service injector, like several other members injectors, casts the component's auth session accessor result to the project-specific DaggerProvider before calling get(). That couples the injectors to a custom provider class. They should depend only on the standard javax.inject Provider interface. Injection behaviour must stay exactly as it is today.

Right now ObtaZoSyncAdapterIntentServiceInjector imports providers.DaggerProvider. It casts ApplicationComponent.authSessionProvider(this.component) to that type, calls get(), and casts the result to AuthSession for setClientConfig. The only thing the cast needs is get(), so the standard javax.inject.Provider interface covers it. Casting to the interface keeps the call the same while dropping the dependency on the custom type. This probably works only if whatever the accessor returns implements javax.inject.Provider. I still need to check that for authSessionProvider and for every other accessor being recast, or the call fails with a ClassCastException at runtime. The ixvaVioProvider setter and similar setters pass the accessor result without calling get(), so they need no change.

The same swap has to happen in the other injectors that use this cast: the music fragment, SSL error dialog and app update activity injectors, plus any others. Comments that name DaggerProvider should be updated too. The setSession and setClientConfig naming note stays. A test should inject the service and assert that the AuthSession instance is set.